Upload failures can crash the app. When an upload fails while the uploader's callback is being cleared, for example when the screen is torn down, the failure handler can throw a NullPointerException instead of quietly skipping the report. Failure reporting should never crash, whether or not a callback is still set.

In the failure handler of the upload task, the code reads the `callback` field, checks it for null, then reads it again to call `onFailed`. It does this once for the client exception and once for the service exception. The OSS SDK probably runs this handler on a worker thread, while `callback` is a field that the presenter side (likely via `BasePresenter` detach) can set to null from the main thread. Between the check and the call the field can change, so `onFailed` gets called on null. Each reference to `callback` is a separate read.

My fix is to read `callback` once into a local `cb` at the top of `handleFailure`, then use only that local for both checks and calls. That closes the gap without adding locks or changing the field's declaration. Making the field volatile alone would not help, because the double read would still be there. Synchronizing would need the same lock wherever `callback` is cleared, and I would have to check every such place. The messages passed on stay the same: `getMessage()` for the client exception and `getRawMessage()` for the service exception. A test should pin down that `handleFailure` does not throw when the callback is cleared, and that a registered callback still gets the right message for each exception type. The success path and any other place that reads `callback` the same way still need a look.